The view lookups in MainActivity and the dialog classes still cast the result of findViewById to TextView, ImageView, EditText, Button or CheckBox. These explicit casts are redundant, make the code noisier, and are probably flagged by lint as redundant casts. The lookups should read cleanly and keep the same behaviour in every toast and dialog, including the existing null checks.

In MainActivity, the three toast builders inflate toast_layout or toast_layout_rate. Each then calls layout.findViewById and casts the result to TextView or ImageView before setting text or an image resource. DelayedDialog, Dialog2, NameDialog and PrivacyPrompt do the same on a Dialog. With a compile SDK where findViewById is generic (it returns T extends View), the cast adds nothing. The type is inferred from the declared variable, so I can drop the cast and keep the declaration as it is. I still need to confirm the project's compile SDK supports this, because on an older one the change would not compile.

Behaviour does not change. Inference still produces a checked cast, so a mismatched view type fails at runtime just as before. A missing id still yields null, so the existing checks such as `if (image != null)` and `if (textToast != null)` keep their meaning. I won't touch the surrounding logic, such as the HTML parsing or the consent flags. I'll apply the same edit in every file with these casts, probably including ones beyond the dialogs. No new test is needed beyond a clean build and a quick check that each toast and dialog still shows its text and image.